The menu tests depend on wall-clock timing and are unreliable. The splash test checks a loose bound from the wrong starting point. The key-skip test passes whenever the menu appears quickly, even if the splash's timer still runs. Both should check what actually matters, without guesswork.

Today splashThenMainMenuWithItsSixEntries takes its timestamp only after Emulator.await returns the SplashCanvas. It then asserts that more than 4000 ms passed before MainMenu appeared. Whatever time the splash took to show is lost, so the bound is loose and does not match the full delay. I'll start the clock before Emulator.start() and require at least 4990 ms. That stays close to the intended delay, which is probably five seconds, and leaves a little slack for clock granularity. anyKeySkipsTheSplash goes through the menu() helper and asserts the whole trip took under 4000 ms. That only proves speed. It does not prove that the key cancelled anything, and it can fail on a slow machine.

Instead I'll await the splash, send Emulator.key('5'), await MainMenu, and then read the splash's private "timer" through Emulator.field. It should be null, which pins down that the key handler cleans up the timer rather than leaving it to fire later. The timer-freeze checks in GameJobsTest and RulesTest have a similar race: they read the time right after pausing. I'll add a short Emulator.sleep(50) there before taking the held value.